The cached list of download locations in DownloadDiskManager, and its counterpart in StorageManager, is held in a field called downloadDownloadLocationList. The doubled "Download" reads like a typo. It makes the code harder to read and search, and it does not match how other code talks about download locations. I want the field given a clean, consistent name in both classes. Nothing should change in behaviour: listing, preferred-location lookup, refresh, sorting and the synchronization all need to work exactly as they do now.

DownloadDiskManager keeps one private field, downloadDownloadLocationList, created as an empty ArrayList in the constructor. refreshDiskInfo fills it. It clears the list, scans the volumes, adds a DownloadLocation for each volume that ends up with a finalDownloadPath, and then sorts by type seq and then by path. listDiskInfo and getPreferredDiskInfo are both synchronized. Each refreshes when forced or when the list is empty. listDiskInfo returns a copy of the list. getPreferredDiskInfo returns null if the list is still empty, then looks for the stored first download location with a case-insensitive path match, and otherwise falls back to get(0). StorageManager has the same kind of field and the same code paths.

The only problem is the name. "downloadDownloadLocationList" repeats a word, probably from a mechanical rename of some older field. Nothing is broken at runtime, but anyone reading refreshDiskInfo or the getters trips over it. A grep for downloadLocationList also misses it, even though that is the name the loop variables and the type already point to.

I am choosing downloadLocationList because it matches the element type DownloadLocation and the loop variable downloadLocation already used in getPreferredDiskInfo. I considered a shorter name like locations or a cache-style name, but that would break the pattern with the type and with StorageManager. Keeping the two classes identical matters more to me than brevity, since they plainly mirror each other. Changing the structure, for example making the field final or moving to an immutable snapshot, would be a behavioural change and falls outside this cleanup.

The field is private in DownloadDiskManager and in StorageManager, so the rename should not affect callers in other classes. I still plan to search the whole project for the old identifier, including tests, reflection strings and any serialization or ProGuard keep rules, to make sure nothing refers to it by name. Every use inside each class has to change together: the constructor or initializer, the emptiness check in listDiskInfo and both emptiness checks in getPreferredDiskInfo, the copy in listDiskInfo, the loop and the get(0) fallback, the clear at the start of refreshDiskInfo, the add, and the Collections.sort call. Missing one would fail to compile, which is a useful guard.

The edge cases are the existing ones, and I keep them unchanged. An empty list after a refresh still makes getPreferredDiskInfo return null. A refresh that throws partway still leaves only the entries added so far, because the clear comes first and the exception is caught and printed. The sort still puts internal storage ahead of external, so get(0) keeps preferring internal. The synchronized modifiers and the defensive copy also stay exactly as they are.

Since this is a pure rename, the compiler checks most of it. A small test that pins the existing contract would still help. listDiskInfo with force false on a fresh manager should trigger a scan and return a copy that callers cannot use to change the cache. getPreferredDiskInfo should return the entry whose path matches the stored preference regardless of case, fall back to the first sorted entry otherwise, and return null when no location could be created.